Three problems in the weekly stats manager need fixing. When a merge of stats changes local values, today gets marked as played, so a game played later today no longer adds to the day count. Asking for the latest week with data can give a wrong answer if the history has not been loaded yet. The date range for the current week shows last week's dates. Stats screens should count days correctly, pick the right latest week, and show the current week's own range.

In the merge path, `hasChanged` leads to `saveCurrentWeek()`. That method writes `currentWeekStats` under "css.m_usm_001" and also stamps today as played. Its own comment admits the side effect: a merge that changes values stops a later game today from adding to DAY_SUM. No game is played during a merge, so the stamp is wrong there. I could add a flag to `saveCurrentWeek`, but the merge only needs the plain write. So in that branch I write the joined `currentWeekStats` directly, with a comment saying why it skips the stamp. `saveCurrentWeek` stays as it is for real game saves, and I shorten its comment so it no longer talks about merges. A test should merge changed values, then record a game on the same day and check that DAY_SUM goes up.

`getLatestWeek()` reads SECONDS_SUM from the current, last and other history arrays without loading them, which its comment openly notes. If the history is still unloaded, every array reads as empty and the answer is wrong. The other readers probably load on demand, so I do the same here: if `firstWeekStats` has VERSION 0, I call `loadHistory()` first. This assumes a loaded history always has a nonzero VERSION, which I should confirm in `loadHistory`. A test should call `getLatestWeek()` on a fresh manager with stored data and expect CURRENT_WEEK or LAST_WEEK, not the empty result.

In the date-range builder, the switch sends CURRENT_WEEK to the `default` branch, which takes `lastWeekStats`' DATE. The comment even says so. I add a LAST_WEEK case for that, and let `default`, which covers CURRENT_WEEK, use `currentWeekStats`' DATE. A test should check that the current week's range starts on the Monday stored in the current week's DATE.